The native splash ad shows the host app's name, but this only works when the app's label is a string resource. If a host declares its label as a plain string, the name never appears on the splash. The splash should show the host's name either way, and a test should cover the plain-string case.

Right now NativeSplashView gets the app name by turning applicationInfo.labelRes into a string, parsing it back to an integer, and passing it to getResources().getString. When the label is a plain string, labelRes is 0. Looking up resource id 0 fails, so the name is not set. That error is probably caught somewhere, or else it breaks the rest of the block, which would mean the version and icon lines after it are never reached. I'll check which happens. I'll keep the resource lookup for a nonzero labelRes so current hosts behave as before. When labelRes is 0, I'll fall back to applicationInfo.loadLabel(pm), which returns the nonLocalizedLabel. I'll also update the comment to explain the zero case.

In the splash test, I'll use Robolectric's shadow package manager to change the host's applicationInfo. I'll set labelRes to 0 and nonLocalizedLabel to "Plain label". Then I'll assert that the TextView with id R.id.app_name shows exactly that text after showAd. The countdown and close assertions stay the same, so the test still confirms the splash shows and closes.